The message-sending screen opens the picture picker with a hard-coded request code and checks for raw numbers when the result comes back. If the picker library's own codes differ or change, a picked or captured photo can silently fail to show as the preview. The screen should rely on the library's defined codes.

Right now `SendMsgActivity` opens the picture picker with `forResult(188)`. In `onActivityResult` it accepts a result only when `resultCode == RESULT_OK` and the request code is 188 or 909. Only then does it fill `selectList` from `PictureSelector.obtainMultipleResult(data)` and load the first path into `iv_add_pic`. These bare numbers duplicate what `PictureConfig` already defines, probably `CHOOSE_REQUEST` and `REQUEST_CAMERA`. If the two ever drift apart, a real pick falls through and the preview stays stale.

I'll use `PictureConfig.CHOOSE_REQUEST` both when launching and when checking, and `PictureConfig.REQUEST_CAMERA` in place of 909. I'm not adding my own constants, because a private copy would drift the same way. The behaviour is otherwise unchanged: a cancelled pick or any other request code still leaves the earlier selection and preview alone. Other screens that launch the picker probably have the same hard-coded numbers and should be checked. A test should confirm that a successful gallery or camera result updates the preview and that a cancelled one does not.